The composable screens check their non-null parameters through an unclear helper, `d5.j_2.e`, and compare values through `d5.j_2.a`. That makes the code hard to read and ties it to an opaque class. The checks should use the standard Kotlin runtime null-check and equality calls, with behavior and messages unchanged.

Right now `HomeScreen` starts by calling `d5.j_2.e(dataStore, "dataStore")` and `d5.j_2.e(onEntrySaved, "onEntrySaved")`. The same pattern repeats across `MainScreen`, `SettingsScreen`, `EntriesScreen`, `SectionCard` and the lambda classes that check receivers such as "$this$Card". In `UiHelpers` there are also `d5.j_2.a` equality checks against the composite key. These read as parameter null-checks and `Objects.equals`-style comparisons, but the class name tells a reader nothing. I'll switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll keep the same argument strings so exception messages stay the same, and I won't touch the composer logic.

I prefer the real Kotlin runtime class over writing a local helper with a better name, because readers already know the `Intrinsics` names. That does assume the Kotlin stdlib is on the classpath, and I should confirm that. Each file needs the import. A test should pass null for a parameter and check that the thrown message still names that parameter.